Preference writes across the codebase, including deferred deep-link saving in DeferredDeepLinkHandler, go through SharedPrefs helpers with unclear numbered names (putString2, putInt2, putLong2, putBoolean2). Callers should use the plain SharedPrefs put methods instead, so storage calls are consistent and easier to read and maintain.

Today broadcastDeeplink checks that the deferred deep link is non-empty. It then stores it twice through SharedPrefs.putString2, under "DEEPLINK_URL_KEY" and "DEEPLINK_TRACKING_URL_KEY", before sending a local broadcast. The numbered suffix is unclear and says nothing about behaviour. Other call sites (OauthManager, ChatSdkUtils, TokenRenewInterceptor, HomeTabsMapper and more) use the same variants. So I'm switching every caller to the plain putString/putInt/putLong/putBoolean in one sweep rather than file by file. The keys, values and argument order stay exactly as they are; putInt keeps its value-then-key order.

Here the change is just the two putString calls. The emptiness check and the broadcast stay as they are. I still need to confirm that the plain methods write to the same preference store with the same semantics, so reads of these keys keep working. A test should check that a non-empty deep link is saved under both keys and broadcast, and that an empty one does neither.